Our UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That bypasses the touch path a real user takes, so a click handler wired to touch events, or a view that is disabled, hidden or unclickable, can slip past the tests. Taps in the meeting, document, login and menu tests should go through a realistic user tap.

Right now every test drives the UI by calling View.performClick() on whatever it found: tab views in the TabLayout, the RecyclerView row for a participant, the save button in the signature dialog, the meeting's main button. performClick() runs the OnClickListener whether or not the view is enabled, visible or even attached, and it skips dispatchTouchEvent entirely. So a test can pass where a user's finger would do nothing, and listeners that react to ACTION_DOWN/UP rather than click are never exercised. The signature pad in this test already gets real MotionEvents, which shows the pattern works under the test runtime.

I want one shared helper, Screens.tap(View), that every test calls instead. Keeping it in Screens means the check lives in one place rather than repeating MotionEvent code at each call site. It probably needs to confirm the view is shown and enabled, then dispatch a down/up pair at the view's centre, so it relies on the layout pass the tests already force with NotesScreens.layOut before touching tabs and rows. The same swap applies across the meeting helpers, the login, left menu, folder picker, note selection, PDF and report tests. Existing assertions, such as the activity finishing or the next started intent, should then pin down that real taps still reach the handlers.